On the sales screen, the item/category dropdown is filled through the completion manager's long-list lookup. It should be filled from the item list for the relevant item group instead, so the picker shows the items the sales entry expects. This applies both for a new sale and for one opened from an existing order.

The method that fills cmbCatg has three branches. When the company's rate policy is 3, it uses getItemTableSource over the ledger's items. When there is no order id, or session.findOrder(id) finds nothing, it calls getLongListFor(0L, false). Otherwise it calls getLongListFor with the found order's getItemGroupId(). The last two branches ask the completion manager for the long list. What the sales picker needs is the item list keyed by item group, so both calls move to getItemList with the same arguments: 0L for the default group, or the order's group id, and false. The rate-policy-3 branch stays as it is.

I keep the branching and the null and empty checks untouched and change only the lookup. I still need to confirm that getItemList exists on CompletionUiManager with a (long, boolean) signature. I also need to check that it returns something setItems accepts, and that group 0L means "all" or "default" for it in the same way it did for the long list. A test should check that a new sale and a sale opened from an existing order each get the item list for their group.